When a download finishes, the update receiver reads the downloaded file's location from a DownloadManager cursor. That cleanup is written as a hand-rolled null check plus try/finally with confusing indentation. It should be rewritten in idiomatic Kotlin, still guaranteeing the cursor is closed on every path, including when starting the install fails.

Today `onReceive` queries the DownloadManager by the download id, checks the cursor for null, and wraps the read in try/finally so `cursor.close()` runs. The guarantee already holds: if `installApk` throws, the finally block closes the cursor. The problem is readability. The body of the try is not indented under it, and the closing braces of the if, try and finally sit in a confusing stack. That makes it easy to misjudge which block a later edit lands in.

I'll replace the null check and try/finally with `cursor?.use { ... }`. It keeps the same behaviour: nothing runs when the cursor is null, and the cursor closes on normal exit or on an exception. The body stays as is. One small difference is that if `close()` itself throws while another exception is in flight, `use` keeps the original and attaches the close failure as suppressed. Cursor needs to be Closeable for `use`, which is probably fine for the app's minimum SDK but worth a look. A test should check that the cursor is closed both after a normal install and when `installApk` throws.